When a waterfall ad chain is asked to show an ad, but its current ad and the next loaded ad have both passed their cache lifetime, the caller gets no clear failure. The show should end in exactly one show-failure event (index 503), so callers can react and avoid presenting a stale ad.

The expiry path in `WaterfallAdChain.showAd` needs a close look. My probable reading is that when the current loader is stale, it falls back to the next entry in `pendingLoaders` without checking that one's cache time. Or, if that one is stale as well, it just stops without telling `eventListener`. Either way the caller is left waiting or sees a stale ad. The fix belongs in the show path: each candidate's freshness is checked as the chain advances. When no fresh candidate is left, the 503 failure event is sent once, instead of silently returning or retrying forever.

The edge cases are a chain that is `filled` but holds only expired ads, and more than one expired pending loader. Neither should produce a duplicate event or a loop. A fresh next ad should still be shown as it is today. The test sets up one current and one pending loader, both with a cache time a day old, sets `filled`, calls `showAd(null, 0)`, and asserts that the listener hears exactly `[503]`. That pins down both the code and the count.